On the home screen, pulling to refresh can leave stale or broken lists. The dollar-sale, star and crcre sections clear their data but the lists do not update when the response is empty or unusable. Malformed dollar-sale JSON can also crash the fragment. A refresh should always leave these lists consistent with their data and never crash on a bad response.

In the dollar-sale success callback I stop the refresh spinner and clear mDollarSaleData. Then the code returns early when the activity is gone or the content is empty, and the same happens if parsing yields nothing. On those paths mHomeDollarSaleAdapter is never told its backing list shrank. A RecyclerView whose adapter holds a cleared list without notification can show stale rows or throw an inconsistency exception when it next lays out. The star/crcre callback has the same problem: mManyStarsData and mCrcreData are cleared, and early returns skip any notify on mStarAdapter and mHomeCrcreAdapter. Also, the dollar-sale Gson call is not wrapped, so a JsonSyntaxException crashes the fragment, while the star callback already uses a try.

I notify right after clearing, guarded for null adapters because the callback may run before the adapters are created. This is simpler than adding a notify before every early return. The later full-data path probably notifies again, which costs little. I catch JsonSyntaxException around the dollar-sale parse and return, which leaves an empty list. That needs the JsonSyntaxException import in the file. A test should feed empty and malformed content and check for empty lists and no crash.